The cache record table stores a file's creation time, its last-read time and a "total length", but it does not store the file's size. It also lets the same URL or the same file path be recorded more than once. Each cached file should have exactly one record per URL and per path, with its size, last-read time and creation time stored. Lookups and cleanup depend on this.

Right now RecordEntity maps to "record_entity" with no indices. After file_path it declares created_at, last_read_at, etag and file_total_length as its Long and String columns. Nothing stops two rows from sharing a url or a file_path. I want the table to be "record_table", with unique indices on url and on file_path, plus a unique pair index on both. I want the columns to become size, last_read_time and created_time, in that constructor order around etag. The two time columns get a default of 0, so rows written without them still have a value.

RoomRecorder builds its records from the entity's fields, so it has to switch to size, lastReadTime and createdTime in the same order. RecordDaoImpl binds values by position. It also needs the new getters, and its SQL and updateLastReadAtStatement still need a look against the new column names. The "0L" default literal needs checking too. Renaming the table and columns probably also calls for a database version bump or migration. A test should check that inserting the same url or path twice does not create a second row, and that all three values come back in the right order.